The native host activity opens to an empty screen. After the token is initialised and the splash screen is hidden, nothing fills the main container, so the app's main page never appears. Launching the app should show the main page straight away, as the React Native screen does.

Right now MainActivity's onCreate takes the token, calls DSComponentSDK.initToken when the token is not null, and then calls SplashScreen.hide. Nothing attaches a fragment to the ds_main_fragment container, so the layout stays blank once the splash is gone. In the React Native path, the NativeFragmentManager view manager mounts the main page, and that manager is being registered in MainRNPackage. This activity needs to do the same job itself. The plan is to replace the fragment in R.id.ds_main_fragment with a new DSMainFragment. I do it after the token setup, so the page has the login state it needs, and before hiding the splash, so the user never sees an empty frame.

I use commitNowAllowingStateLoss. It attaches the fragment synchronously, and it does not throw if state has already been saved. I use replace rather than add so a recreated activity does not stack two copies. Still, I should check whether restored state already holds one. A test should launch the activity and confirm that DSMainFragment is attached to the container.